RelativeArcToSegment's hashCode and toString call helpers on a class named w13, through single-letter methods like f, j and s. Nobody reading the code can tell what those calls do without chasing them down. The same helpers appear in many other files. I want these call sites to say what they do, so the data-class methods are readable and easy to check, with no change in behavior.

Right now hashCode starts from Float.hashCode(horizontalEllipseRadius) * 31. It then folds in verticalEllipseRadius, theta and arcStartDx through w13.f, and the two boolean flags through w13.j. It ends by adding Float.hashCode(arcStartDy). toString builds the string in a StringBuilder and finishes with w13.s, which appends arcStartDy and the closing ')'. The logic is fine. The names are the trouble. f, j and s say nothing, and their argument orders differ: the boolean variant takes the multiplier before the value. I am renaming the helper class to DataClassHelpers and giving it descriptive methods: hashFloat, hashBoolean, endToString, and concat in place of r. I am not inlining the arithmetic here, because the same helpers are used across the project. One shared rename keeps every caller consistent, and there is only one implementation to trust.

Every other call site of w13 has to move with it, including the concat uses in tn6 and LoginController. The yb0 helpers get the same treatment as TextConcat. Any I miss will fail to compile. Argument order must stay exactly as it is now. A test should pin down that equal segments still give equal hash codes and that the toString output is unchanged.